The Street View screen relies on a separate listener helper class that picks a callback by an integer code. The map screen also refers to the Street View activity class directly. Both links between the two parts should go, while opening Street View and its camera and location updates keep working as before.

Right now StreetViewActivity registers two instances of PanoramaListener, built with `this` and a mode of 1 for camera changes and 0 for panorama changes. That helper probably uses the number to decide which activity method to call. The magic number is easy to mix up, and it ties the activity to the streetview package. I can pass this::updateCamera and this::onLocationLoaded as method references instead, so the helper and its import go away. For this to work, updateCamera must take a StreetViewPanoramaCamera and onLocationLoaded a StreetViewPanoramaLocation, matching the listener interfaces. I still need to check both signatures. The camera listener is registered first, then the panorama listener, and only then is updateTask posted to the handler. That order stays, so the comment about updates starting after both listeners stays true.

MapActivity also drops its import of StreetViewActivity and builds the Intent with setClassName and the fully qualified name string. That removes the compile-time dependency but loses the compiler check, so the string must exactly match the activity's package and manifest entry. A test should tap the street view action with a marker set and confirm the activity opens and receives saved_location_item. It should also confirm that camera moves rotate the overlay and that location loads still reach onLocationLoaded.